The Robolectric test classes for the back office, the money screens and the tree hole each keep their own private copies of the same small helpers. These helpers read a TextView's text, type into an EditText, find a tab's list inside the pager, and pull a list's rows out of its adapter. Tests also repeat "click, then check which screen started" and the long store lookup for a counselor row. The copies have already drifted apart. I want one shared set of helpers in the common test base so each test reads as its scenario, not its plumbing.

Today BackOfficeTest defines private text(View, id) and text(Activity, id), and the Activity one reads through the window's decor view. It also defines a tab(Activity, tab) that clicks the child of id_tab_container and then scans the ViewPager for a child whose tag equals the index, returning null if none matches. An adapter() unwraps the HeaderViewListAdapter to a BaseAdapter, and rows(Activity, tab) builds every row view. MoneyTest has its own text(Activity) via a.findViewById, a type() helper, and an inline pager scan inside its ledger rows(). TreeHoleTest has yet another list(Activity, tab), an int-returning rows(ListView), a row(ListView, pos), its own text(View) and dialogText(). These are the same operations written three ways, and small differences have crept in between them.

The cleanest fix is to lift them into AppCase, which every one of these tests already extends. I'll add text(View, id) and text(Activity, id) going through the decor view, type(), and dialogText() reading R.id.txtchgedpay of the latest alert dialog. I'll also add TreeHoleTest's list(Activity, tab), a rows helper over a list, and starts(Activity, id, screen), which clicks, asserts the next started activity's class name and hands back the Intent so MoneyTest can still inspect the "user" extra. Finally I'll add counselor(id) as shorthand for Store.find(store.counselors, "userId", id); loginAs() can use it too. I'm basing the shared list lookup on TreeHoleTest's version rather than BackOfficeTest's. It compares Integer.valueOf(tab).equals(getTag()), so a pager child with a null tag doesn't throw. A missing tab fails with a clear AssertionError instead of returning null and failing later with a confusing NullPointerException.

BackOfficeTest's tab helper differs from a plain lookup in one important way: it taps the tab title first, which is what makes the pager build and load that page. I can't drop that step. So the back-office calls become rows(tab(a, n)), and the tab step that clicks the title and then defers to list() should live in the base class alongside the others. MoneyTest is different because it switches pages through setCurrentItem and settle(). It keeps its own rows(ActivityAccountsDetailList, tab) for that step and then delegates to rows(list(a, tab)).

One behavioural difference needs care. MoneyTest's old text(Activity) used findViewById directly, while the shared one goes through getWindow().getDecorView(). For views inside the activity content these should find the same TextView, but the detail-screen assertions are what will confirm it. TreeHoleTest's int-returning rows(ListView) and row(ListView, pos) have to go, because a subclass method with the same parameters but a different return type would clash with the inherited one. Its call sites probably switch to the size of, or an index into, the shared row list, and they still need a look.

Once the helpers move, each test class drops the imports it no longer needs. BackOfficeTest loses ViewPager, BaseAdapter, HeaderViewListAdapter and TextView. TreeHoleTest loses HeaderViewListAdapter, TextView and ShadowAlertDialog. AppCase gains the widget imports, RefreshListView, ShadowAlertDialog and the list types. The test bodies keep the same assertions; only the way they reach views, rows and store rows changes.

This is a pure test refactor, so the pin is the existing suite itself. Every scenario must still pass unchanged: login validation, first audit, refusal, tree-hole moderation, withdrawal approval, paging and the call list. The reused helpers must also give a clear failure when a tab has no list, rather than a null.